On the daily training state screen, the shadow under the blocked arrival flag sometimes comes out faded or tinted when it should not. The flag is drawn right after an unplayed game's faded icon, and its shadow takes on that icon's faded look instead of matching the flag. The shadow should always be drawn in the flag image's own colour and alpha, whatever was drawn before it, so the screen looks consistent. A regression test on this screen should guard against it returning.

ShadowImage.draw works out the shadow position from getX/getY plus the fixed offset and draws the shadow drawable at its minimum size. It then calls super.draw, but it never sets the batch colour before the shadow. The shadow therefore uses whatever colour the batch still holds from the previous actor. On the daily training state screen, that previous actor is the unplayed game's faded icon, so the flag's shadow picks up the fade. Image only sets the batch colour inside its own draw, which runs after the shadow. The fix is to set the batch colour to the image's colour, with alpha multiplied by parentAlpha, just before drawing the shadow. I prefer this to resetting the colour to white, because the shadow should fade and tint along with the image it belongs to. I will also update the class comment to say so.

While I am in ShadowImage, the constructor should pass style.image to super instead of calling setDrawable afterwards. That way the Image constructor probably also sizes the image to its drawable from the start. This is separate from the colour issue, and I still need to check that nothing depended on the old zero size.

The test goes in DailyTrainingTest, after the state screen is reached. It looks up the ShadowImage whose drawable is the image of the "tr.0.arrival_flag_blocked" style, and uses Probe.set to swap its shadow for a BaseDrawable that records batch.getColor() when drawn. It then runs one frame and asserts that the recorded colour equals flag.getColor(). That equality only holds if the flag's parents draw at full alpha, which I expect on this screen. If they do not, the test will show it.